The inventory timeline item binding, like several other binding classes in the app, takes its binding component as an unclearly named type `e` from an unrelated `com.microsoft.clarity` package. It should accept the standard androidx data-binding component type, so the bindings are readable, consistent and not tied to that package.

Right now the `InventoryTimelineItemBinding` constructor takes `e bindingComponent` and hands it straight to `super(root, 0, bindingComponent)` before setting the final `firstView` and `secondView` fields. The type name says nothing about its role, and it comes from an analytics-looking package. The `ViewDataBinding` super constructor probably expects a `DataBindingComponent`, so the honest type is `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type. I won't keep an adapter or a second overload for `e`, because that would keep the odd dependency alive.

The same swap is needed across the sibling bindings and their Impl subclasses, such as the toolbar, text view, FAQ, card and dialog bindings. Otherwise a subclass would pass one type to a parent expecting the other. Any static inflate or bind helpers in this file that call `DataBindingUtil` or `DataBinderMapperImpl` with a component still need a look, so their types match. A test should confirm the module compiles and that inflating the timeline item still fills both views.